Subscribing to heart-rate notifications, or reading the sensor location, can crash when the connected device exposes services but none of them is a heart-rate service. The guard only checks for an empty service list. These calls should return false whenever no matching service exists. Subscribing should also return false instead of failing when the wanted characteristic is missing.

Right now `subscribeToCharacteristics` and `getSensorLocation` return false only when `gatt.services` is empty, and then call `findFirstMatchService`. The comment says that throws when nothing matches. So a device with, say, only generic access or battery services gets past the guard and throws. The check that protects the lookup needs to be the same predicate the lookup uses. I'll replace `isEmpty()` with `none(serviceMatcher)`, and in `getSensorLocation` with `none(isHeartRateService)`. An empty list still returns false under `none`. I'm guarding with `none` rather than wrapping the call in a try/catch because it states the precondition directly and doesn't hide other exceptions. Changing `findFirstMatchService` to return null is an option, but other callers probably depend on its current contract, so that would need a look first.

Separately, `c` can be null, since the code later uses `c?.getDescriptor`. Passing it to `setCharacteristicNotification` unchecked is the same kind of failure, so I'll return false when `c` is null. The doc comment on `getSensorLocation` needs rewording to match. Tests should cover an empty service list, non-heart-rate services only, and a heart-rate service without the target characteristic, and each should return false without throwing.